The Hilt provider methods that build request objects from the "loginData" shared preferences open that file with a bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and one provider even carries a comment explaining it. The providers should state the mode by name, so the intent is clear at a glance. Behaviour must stay exactly the same, and this should hold consistently across every provider module that reads "loginData".

Each provider here, such as provideAddThreadRequest, provideAddActivityComentRequest and provideAddTaskRequest, calls appContext.getSharedPreferences("loginData", 0). It then copies keys like property_id, users_id and user_type_id into a fresh request object. The literal 0 equals Context.MODE_PRIVATE, so the named constant changes nothing at runtime. It only makes the call say what it means, which matters because the other modes are deprecated and a bare number hides which one is meant. Pulling the lookup into a shared helper is an option, since the code repeats it in every provider. But that is a larger refactor touching injection structure, and I want this to be a readable, no-risk swap. The key reads, their "" defaults and the mix of elvis and plain getString calls all stay as they are.

The same literal appears in ReservationsModule, DetailsRequestModule and CommonModule, so I am updating every "loginData" call there too. That way no module is left using the bare number. In CommonModule the comment "Mode 0 is Context.MODE_PRIVATE" becomes partly redundant once the constant is named, so it probably needs a look. Context is already imported wherever @ApplicationContext appContext: Context is injected, so nothing new needs importing. A test only needs to confirm the providers still fill the request objects from the same preferences file, for example by seeding "loginData" and checking the setters' values are unchanged.